ScrollToSelectedEffect, like the other two-argument coroutine lambdas, still implements Composable2 and exposes invoke. The code that starts these lambdas now expects the z5.e_2 contract and calls j. This class should conform too, so the scroll-to-selected effect keeps launching and scrolling the pager to the selected item.

Right now ScrollToSelectedEffect implements Composable2 and overrides invoke(Object, Object). The override casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with CoroutineScopeHolder.instance. The sibling lambdas have all moved to z5.e_2 with the entry point named j: StateCollectionJob, NoOpEffect, XmltvParser, ScrollBackEffect, ScrollForwardEffect, and the rest. Any caller that dispatches through e_2.j would then miss this class, or fail to compile against it. What e_2 actually declares still needs a look before I change anything.

The smallest fix is to switch the implemented interface and rename the override to j, keeping the body as it is. A bridging invoke would keep two contracts alive, so I won't add one. The functions.Composable2 import probably goes unused afterward, and I should check it before removing it. A test should launch the effect through j with a scope and a continuation and confirm that the pager state reaches the selected index.